The timer view and a few neighbouring classes carry leftover clutter. There are throwaway locals that only alias a value, a variable that is read and never used, and a call whose result is discarded. This makes code that should be simple harder to read. Clean these spots up so the intent is obvious, without changing any behaviour the user can see. The timer must still resume from the time it displays.

In the TCTimer constructor I hold the inflater service name in a local String, declare a LayoutInflater, and only then assign it. That is three lines for what is one call, getSystemService with Context.LAYOUT_INFLATER_SERVICE, cast and used straight away. In the resume path I parse the displayed tokens into additionalMillis and then copy that into finalValue just to subtract it from SystemClock.elapsedRealtime(). The copy adds nothing, so I subtract additionalMillis directly and drop finalValue. I keep the parsing as it is. A two- or three-token display still gives the offset described in the comment. Any other token count leaves additionalMillis at 0, and a non-numeric token still throws from parseInt. I leave that as it is because this pass only removes redundancy.

The same kind of cleanup applies nearby. DBHelper.Path can return its expression without the PATH temporary. In SetupDialog, onConfigurationChanged builds an Integer and calls newConfig.equals on it with the result thrown away, and the click handler reads testIntial and never uses it. Since nothing should behave differently, any test only needs to pin down that resuming from a displayed "05:30" sets the base back by 330000 ms, and that "1:02:03" sets it back by 3723000 ms.